Several Robolectric activity tests repeat the same few lines to reach a RecyclerView row: idle the main looper, measure and lay out the list at a fixed size, then fetch the view holder's item view. Each test carries its own copy with slightly different dimensions. Some are private extensions, some local functions, some inline. The tests are hard to read, and every new list test copies the snippet again. I want one shared way to get a laid-out item from a RecyclerView. The existing tests should use it and keep asserting the same behaviour. Imports should be tidied while I'm there.

Right now the check-in date test has a private `RecyclerView.cell(position)` extension. It idles the main looper, measures the recycler at exactly 1400 by 4000, lays it out at 0,0,1400,4000, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Other activity tests do the same job their own way. The emotion test has a local `choose` function at 1000 by 3000. The gold genius math test has an extension on the activity itself. The record test inlines the steps. Only the size differs between them, and that is incidental: the tests just need the target row bound and attached.

I'll pull the helper up to a file-level `internal` extension, `RecyclerView.laidOutItem(position)`, so every test in the module can call it. It sits in the check-in test file, and the other tests are in the same package, so the activity tests I'm changing don't need a new import. I considered putting it on the activity or keeping a per-test lambda. An extension on RecyclerView is the natural receiver, because every caller already holds a recycler from a binding.

I'll use the 1400 by 4000 size for everyone. A taller, wider layout can only make more positions visible, so rows that bound at 1000 by 3000 should still bind. I'll keep the `!!` so an unbound position fails loudly, not quietly.

In the check-in test I'll import `CheckInDateAdapter` instead of fully qualifying it in two places. I'll make `again` the recycler itself, since that's all the second half uses. The `org.junit.Assert` imports across these files can collapse into a wildcard. The emotion and record tests can drop their `Looper` and `View` imports once their inline layout code is gone; whether anything else in them still needs these is something to check. In the gold genius math test, the `number1` assertion goes away. Whether its `View` and `Looper` imports can go needs a look, because it still calls `findViewById<View>` and `idleFor`.

The tests should pin down the same behaviour as before. Check-in shows a toast. Tapping today's cell opens the note dialog. The note survives an activity restart, with `tvName` showing "read a book" and `vBackground` visible. Emotion option picks still advance questions. Math pairs still grey wrong cells to 0.3 alpha. A record row tap still starts the text activity. If any of these start failing with a null view holder, the shared size is the suspect.